Parameter null checks across the app call `a8.l_2.e(value, "name")`, a helper whose name gives no hint of its purpose. Readers have to look it up every time. The checks should use the standard Kotlin intrinsic for non-null parameter checks, so their intent is obvious and they read the same everywhere.

In this file the `ReaderViewModel` constructor checks `repo`, `library` and `study` with `a8.l_2.e`, passing each parameter's name, and then assigns the fields. The name of that helper is unclear. The call sites suggest it throws when a parameter is null and uses the name in the message, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I'll switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The argument order and the name strings stay the same. I'm keeping the explicit checks rather than dropping them, because they guard Java callers that might pass null. I'm also not adding a local wrapper, because that would just be another opaque name.

This is one pattern spread over many files: view models, serializers, drawers, composable lambdas and `MainActivity`. I'll update every call site the same way. Where `l_2` is imported directly, I'll replace that import. Once nothing references `a8.l_2.e`, I'll check whether it can be removed. Whether the exception type and message stay exactly the same still needs a look at `a8.l_2.e` itself. A test should pin down that passing null for `repo` throws and names "repo".